The fragment that lists a hub's bound TRVs no longer builds against the reworked home-list code. The device-list callback contract it implements, the presenter it feeds and the offline-device dialog helper it calls have all been reorganised, so its overrides and calls no longer line up. It needs to work with the current list API while behaving exactly as before. Tapping, long-pressing, removing, adding, the offline prompt, the TalkBack removal path, and closing the screen when the last TRV disappears during editing should all stay the same for users.

Right now the fragment imports DeviceActionListener from the deviceaction package. It overrides onItemClick, onItemLongClick, onItemDeleteClick, onItemStateChanged, onItemAccessibilityAction and onAddDeviceClick, and it pushes lists to the presenter through setDevices. For an offline device it calls HomeDeviceDialogs.showOfflineDeviceDialog. The list code moved to the homelist package with a renamed contract, so none of these override or line up any more. The fix is mostly a rename, but I want each callback to keep the behaviour it has today.

Here is how the old callbacks map. onItemClick becomes onDeviceClicked and still routes LocalDeviceBean rows into onDeviceSelected. onItemLongClick becomes onEnterEditMode and still calls enterEditMode. onItemDeleteClick becomes onRemoveDevice and still opens the remove dialog. onAddDeviceClick becomes onAddClicked and still shows the bind dialog. onItemStateChanged becomes onSelectionChanged, which now also receives a selected count. This screen did nothing on that callback and still has no use for the count, so the body stays empty. The presenter call becomes updateItems. The empty-list branch still hands it an empty ArrayList and still posts FinishActivityTask after 2000 ms when in edit mode. The offline helper becomes showKasaOfflineSheet with the same device id, the same retry lambda and the same null last argument.

The new contract also declares openDeviceDetail and onDeviceItemClick. I could put the navigation into one of them instead of onDeviceClicked. My understanding is that the list calls onDeviceClicked first for every row, so any logic in the other two would risk opening the detail page twice or bypassing the online/offline check in onDeviceSelected. I'll leave both empty and add a short comment saying rows open through onDeviceClicked. That ordering assumption should still be confirmed against the adapter.

onItemAccessibilityAction is awkward. The new interface probably no longer declares it, so the @Override has to go, but I'm keeping the method and its TalkBack guard. Something still needs to invoke it. If nothing in the new list wiring calls it any more, screen-reader users lose their removal path, so I need to check where accessibility actions are dispatched now and reconnect them if required.

A test should pin down the following. Tapping an online TRV opens the detail page exactly once. Tapping an offline one shows the offline sheet. Long-press enters edit mode. The remove action opens the confirmation dialog. The add action opens the bind dialog. An empty update while editing closes the activity only after the delay. I'd also check that the accessibility action still opens the remove dialog with TalkBack on and does nothing with it off.